When the search result screen is recreated, for example after a configuration change, it can end up holding its result list twice. It probably also misbehaves when opened with no search text at all. After recreation it should show exactly one result list, and it should open cleanly with an empty search box when no text is passed.

SearchResultActivity probably adds its result fragment into fl_search on every onCreate without checking whether the fragment manager has already restored one. A recreate therefore stacks a second fragment on that container. The same pattern seems to show up on other screens: MovieDetailActivity's header in fl_head, and the "me" page under UserFragment. I'll guard the add so it only runs when there is no saved state, or when the container is empty, and let the restored fragment keep working. I won't remove and re-add, because that would throw away the restored state. The search text also needs a fallback, so that a missing "search_text" extra leaves editText empty instead of failing.

For tests, I'll build the activity with "城", call recreate(), wait for "月背之城" to appear in the list, and assert that exactly one fragment has id fl_search. A second test opens the activity with no intent extras and checks that editText reads "".